The agent map test checks that the store panel shows its report and agent counts, but it stops there. It never checks what happens when the user taps the shop info area. That tap should open the store's H5 detail page for the chosen project. Without a test, a broken link or a wrong address could ship unnoticed. The map test should also cover this step.

In the test, the store panel on the agent map gets as far as showing tvStoreReportCount, tvActiveAgentNum and tvStoreAgentNum, and then the test ends. The next thing a user does is tap llShopInfo, which should start the web page screen. No test pins that down. I want to continue the same flow rather than write a new test, because the panel is already open there and the store from the local data is already chosen. The web screen's layout lives in the mobile module, so its id is com.quavanor.mobile.R.id.bridgeWebView, not the agent module's R. The BridgeWebView wraps the real WebView behind getView(), so I cast that and ask Robolectric's shadow for getLastLoadedUrl.

I check that the URL starts with HttpManager.getH5BaseUrl() plus "/store/401/detail" and do not use an exact match. The page probably adds query parameters, such as the project, that I do not want to tie the test to. 401 should be the store's id in the fixture data, which I still need to confirm. awaitStarted() picks up the activity that the click starts. The new imports are WebView, HttpManager and BridgeWebView.